Many classes declare single-argument callbacks with the project-local `Callback` type instead of Kotlin's standard one-argument function type. Examples are the height listener in AnimatedEditorMeasurePolicy, snapshot read observers, placement modifiers and upload sinks. Kotlin lambdas and Compose APIs pass the standard type, so these values need casts or adapters to cross the boundary. Every one-argument callback should use the standard function type consistently across the codebase.

Right now AnimatedEditorMeasurePolicy holds its height listener as a `Callback` and fires it with `h(height)`. It does so only when the measured height differs from the value stored in the mutable state, and only after it writes the new height. The same `Callback` type shows up as fields, parameters and casts in many other classes: ConfigHolder, PlacementNode, SuspendResumeState, ConnectorOAuthContinuation, DrawCallback2, DispatchLambda5, ComposeLambda9, the LookaheadMeasurer create methods, and the read observers in Holder2. Callers hand in ordinary Kotlin lambdas, which are `Function1`. Keeping a parallel interface forces those values through casts that could fail at runtime.

Wrapping `Function1` in a `Callback` adapter at each boundary would keep two types alive, so I'd rather replace the type everywhere with `kotlin.jvm.functions.Function1` and call `invoke`. In this class that means changing the field, the constructor parameter and the call site, and adding the import. The invoke must stay inside the `current != height` guard and after `setValue`, so the listener still fires only on a change. Every producer and consumer has to switch together, including the Kotlin AttachmentUploadCoroutine sink. Any remaining `Callback` references and casts still need a look. A test should check that the listener receives the new height once per actual change and is not called when the height is unchanged.